Two bugs in the game loop. Life keeps draining while the game is paused or the result screen is up, so a paused player loses health for nothing. Chains of four or more matches also try to draw a score badge that has no image. Life should drain only during play, and long chains should draw no badge.

In the run loop, each tick calls idle(), picks a new color, and subtracts row_next/64+1 from life. That is 1 per tick until row_next reaches 64, then 2. The subtraction has no condition, so it also runs when pause or res is set, and life drops while nothing is being played. I wrap the drain in a check that skips it when either flag is true. I keep the subtraction in the loop rather than stopping the thread, because repaint still has to run on the pause and result screens. The rest of the tick, idle() and the rnd draw, stays as it is.

In the paint code the badge is drawn from library.texture[b_x] whenever b_x is above zero. The comment says only values 1 to 3 have images, so a chain of four or more indexes past them. That probably throws, or it shows an image that does not belong to the badge. I bound the draw to b_x<4. With that bound, b_y is also left unchanged when b_x is 4 or more. Tests should check three things: life stays constant while paused and on the result screen, it drains 1 or 2 per tick during play, and a chain with b_x of 4 paints without error.